The scanner app's view model factories and view models are written against opaque, single-letter lifecycle types such as `r`, `s.b_2` and a method `a(Class)`. These are hard to read and don't line up with the standard Android architecture-components API. They should use the standard lifecycle ViewModel and factory types, so the code is understandable and maintainable.

Right now `TrackerCargoViewModelFactory` implements `b_2`, imported from `b.a.b.s`, and overrides `<T extends r> T a(Class<T>)`. `ScanFragment` obtains the model through `b.a.b.t.a(activity, factory).a(...)`. The types `r`, `s.b_2` and `t` are used exactly where a `ViewModel`, a `ViewModelProvider.Factory` and `ViewModelProviders` would go. The names are unclear, so nobody can tell what contract the factory fulfils without chasing those classes. I'll switch the factory to implement `ViewModelProvider.Factory` and rename the override to `create` with the bound `T extends ViewModel`. The body, including the null check and the `isAssignableFrom(TrackerCargoViewModel.class)` branch, stays as it is.

This can't be done to one factory in isolation. `ViewModelFactory` and `ActivationViewModelFactory` need the same treatment. `FtuViewModel` and `SelectionViewModel` must extend `ViewModel` so they satisfy the new bound, and probably `TrackerCargoViewModel` too, which still needs a look. The call sites in `ScanFragment` and `SelectionActivity` move to `ViewModelProviders.of(...).get(...)`, and the other factories and view models still need checking for leftover `r` or `a()` references. A test should confirm that `create(TrackerCargoViewModel.class)` returns a fresh instance on each call. It should also confirm that each instance receives the shared dependencies.